Several local variables and parameters in the navigation drawer activity carry misleading names. Some use the "m" prefix that the project reserves for fields, such as the recycler in the now-playing popup and the color-interface parameter of setContent and updateColors. Others do not say what they hold: "venues" is one event's venue record, "currentTag" is the program header fragment, "aux" is the list of schedules playing now, and "loginActivity" is an Intent. Readers mistake locals for fields, and one comment has to explain a name away. The names should describe what they hold. Behaviour stays exactly the same.

The activity follows the convention that fields start with "m", as in mEventId, mLayout, mEvent and mSchedules. A few locals and parameters break it. In the now-playing popup setup the RecyclerView local is called mRecycler. setContent and updateColors both take a ScheduleInterface parameter named mColorInterface. Someone scanning updateColors sees mColorInterface.setLayoutColorAndUpdate(mLayout, mEvent) and could take all three for fields. I will drop the prefix and call them recycler and colorInterface. setContent passes the parameter on to its recursive refresh call and to updateColors, so every one of those uses has to change with it.

Other names are vague rather than wrongly prefixed. In the venue callback, the loop variable over response.body() is a single NewVenue, yet it is named venues, and it then calls getVenues() on itself, which reads badly. eventVenues says that it is one event's venue list. In setProgramToolbar the local currentTag holds the fragment found under "f-toolbar", not a tag. The comment above it opens with "Despite its name" to excuse that. Once it becomes programHeader, that clause is unnecessary, and I will cut the comment to the part that still carries information: where the fragment lives, that it is never on the back stack, and that it replaces the plain title only for the main lineup screen.

In updateNow, aux is the filtered list of schedules for which DateUtil.isInRange(schedule.date, schedule.duration) holds. nowPlaying says that directly, and it reads naturally in the placeholder check. startLoginFlowButtonPressed builds an Intent named loginActivity, which looks like the activity class itself, so loginIntent is the better name.

I considered renaming fields as well, but that touches far more code and risks colliding with the keys the fragments use. Bundle keys such as "mEvent" are read back elsewhere and must stay unchanged. The fragment tag "f-toolbar" is a string value, not a name, so it stays too. Only locals and parameters change here, and each is scoped to one method, so no caller outside this file is affected.

I need to watch for shadowing and missed occurrences. Each new name must not collide with a field or another local in the same scope, and every use inside the method must be updated, or compilation fails. That makes the compiler a good check. The nowPlaying != null test is redundant, since the list is created just above, but I am leaving the logic exactly as it is. This task is naming only. In setProgramToolbar, the reassignment of programHeader when it is null, and the hide-only-if-found logic in the else branch, must keep their current order.

The same clean-up probably runs through related classes, such as the schedule fragment's newInstance parameters and the artist schedule fragment. If any of those renames touches a public method name, its callers in this activity need a look. No new test is warranted for the renames themselves. The existing behaviour worth pinning down is that the now-playing popup shows only in-range schedules and hides its placeholder when that list is non-empty. It is also worth checking that toggling setProgramToolbar adds and removes the header fragment and swaps the visibility of f_program and toolbar_title as before.